Screens that call HttpRequestHelper use differently named methods for the same two jobs: setting up the progress dialog and sending a request. The join-family screen is one of them. Callers should use one consistent set of names, so that request code is readable and the same everywhere.

In FamilyVerifyActivity, the join-family path builds an HttpRequestHelper and calls showLoading with the "正在为您加入家庭组..." text and true. It then posts the AddFamily params through post with true. Other screens do the same work through showWaitDialog, showProgress and sendPublicRequest. The helper is being consolidated under one naming: setProgressOptions for the dialog message and flag, and requestNoTag for a send that takes only the action name, params and flag, with no token argument. Here I switch both calls to those names and keep every argument unchanged. The separate token-taking request and sendRequest paths are not part of this screen.

One edge case needs care. The comment warns that the tag has to match what onSucceeded checks, because replies with other tags are ignored. So "AddFamily" stays exactly as it is. I still need to check that requestNoTag really passes that first string through as the reply tag despite its name. A test should confirm that a successful AddFamily reply still reaches onSucceeded and is acted on, and that the loading dialog still shows with the same text.